The series episode click callback is built on the project's own copies of Pair, Unit, Function1 and Lambda instead of the real Kotlin types. It also carries a second branch that repeats the coroutines library's undelivered-element callback handling. The callback should use the standard Kotlin types, so it fits with Kotlin-based APIs and the other callback classes. The duplicated library branch should be retired, leaving only the episode-selection behaviour this file owns.

Right now SeriesEpisodeFunction extends runtime.Lambda, implements functions.Function1, and returns core.Unit. Its episode branch does three things. It stores the pid as selectedPid and calls rebuildWithScroll. Then it calls openPlayback, passing whether the episode's "pid" equals the first field of a core.Pair held in third. The default branch handles the other kind: it invokes an ElementCallbacks callback with an element and catches DeliveryFailure. It hands that failure to BuildersKt.handleException with an ExecutionContext. That is the job of the lambda inside the coroutines library's bindCancellationFun, so the project keeps a second copy of it.

I will switch the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Because kotlin.Pair exposes its first component through a getter from Java, the comparison must call getFirst() rather than read a field. I'll comment out the default branch and its imports (ElementCallbacks, ExecutionContext, DeliveryFailure, coroutines.BuildersKt), not delete them, with a note that the library supplies this behaviour. I'll add a return of Unit.INSTANCE after the switch so every path still returns. runtime.Checks stays as it is. The other callback classes probably move to the same Kotlin types the same way.

The risk is that any code still creating this class with the non-episode kind would now get Unit back and nothing would happen. I need to check that no caller does this. A test should select an episode and check that selectedPid is updated. It should also check that the flag passed to openPlayback is true exactly when the pid matches the Pair's first value.